The splash screen's token refresh and follow-up user-info request chain their Rx steps through calls named t0 and L6. Those names are unclear and do not match the standard Observable API that the rest of the view models are moving to, so this class probably does not build against it. The splash flow should read and build like the other view models, with unchanged behaviour.

In SplashVM, refreshToken calls model.refreshToken with the stored "sp_token_refresh" value. fetchUserInfo calls model.getUserInfo with the new access token. Each chain applies RxSchedulers.schedulersTransformer() and then RxSchedulers.exceptionTransformer() through t0, subscribes an HttpObserver through L6, and hands the result to addDisposable. What t0 and L6 are is unclear. The same kind of calls are being replaced in ManualVM, RepositoryVM and MainVM with compose and subscribeWith, so I am bringing SplashVM in line. The alternative would be to keep some adapter around those odd names, but that only hides the standard API and leaves this class out of step with the others.

I keep the transformer order as it is: schedulers first, then exception handling. The observers' bodies stay untouched, so refresh success still leads to fetchUserInfo, and user-info success still stores "sp_token". addDisposable needs a Disposable, and subscribeWith returns the observer passed to it, so HttpObserver probably has to be a disposable observer. I still need to check that, along with the RxSchedulers and HttpObserver imports in this file, since other files are moving those to rx and http packages. A test should pin down both paths. A successful refresh should fetch user info and save the tokens. A failed refresh or user-info call should end signed out rather than stuck on the splash.